Posting work to the main thread is inconsistent and partly broken. Some call sites use `post`, `execute` or other unclear helper calls on `AndroidSchedulers.mainThread()` instead of the scheduler's real API. In `ActionConsumer` this happens in the coin branch, and the class also implements two date-listener interfaces it should not depend on. The code should compile and deliver values on the main thread in a uniform way.

In `ActionConsumer`, the coin branch hands an `ActionRunnable` to `AndroidSchedulers.mainThread().post(...)`. Other callbacks across the project do the same thing several ways: `post`, `execute`, a bare `b { }`, plus runnables with unclear names. The RxAndroid scheduler's own method for running a `Runnable` is `scheduleDirect`, so I am switching every call site to it. I am leaving `ActionRunnable(0, manager, coins)` as it is, so the `CoinManager` still gets the coins value after a hop to the main thread.

`ActionConsumer` also implements `BirthdayPicker.DateListener` and the `dates.DateListener` interface, and overrides `onDateChanged`. I plan to drop both interfaces and their imports. `onDateChanged` then stays as a plain public method with the same body. Whatever registers this object as a date listener, probably the registration flow, still needs a look, because it will no longer accept `ActionConsumer` as that interface type. A test should check that the coin value reaches `CoinManager` on the main thread. It should also check that `onDateChanged` still updates the registration view for a non-null date.